When items are added to or removed from a combo box's list model after it has been converted, the converter's own `items` list is not refreshed, even though the remote values are. Anything that relies on `items` then works from a stale list. Both should stay in step with the model.

Right now, in `intervalAdded` and `intervalRemoved`, the `ListDataListener` clears `it.values` and refills it straight from `convertItems`, rendering each entry through `component.renderer` and turning it into a model. The converter also keeps a separate `items` collection, but neither handler touches it. It therefore keeps whatever it held before the model changed. Code that reads `items` is probably the selection handling or an index lookup, and after an add or remove it works from the old list and can point at the wrong entry or miss the new one.

I'll have each handler clear `items`, fill it from `convertItems`, and then copy `items` into `it.values`. That converts once and leaves both lists holding the same model objects. Running `convertItems` a second time for `items` would build two different sets of objects for the same rows. I also need to check whether `contentsChanged` rebuilds these lists and should follow the same pattern. A test should add an entry to the combo box model after conversion, then select it, and check that the selection maps to the new item. It should do the same after removing an entry.